The binding class behind the dashboard activity log fragment has the generic, numbered name ProgressListBinding3. That name says nothing about which screen or layout it belongs to. It should be renamed after the fragment it serves, so readers can find and trust it. Its behaviour must not change.

DashboardActivityLogFragment keeps a public ProgressListBinding3 field. It builds that binding by hand from the root ConstraintLayout, an ActionCardBinding, the progress bar, the recycler view and the viewMore text view, and then returns binding.root. The numbered suffix in ProgressListBinding3 gives no hint that this class is tied to the activity log screen. It also makes it look like one of several interchangeable list bindings. I am renaming the class to FragmentDashboardActivityLogBinding, so the name matches the fragment and follows the usual Fragment-plus-layout naming for bindings. I am not adding a new wrapper or an alias under the old name, which would only leave two names for one thing. The constructor signature and the body that stores root and progressBinding stay exactly the same.

In this fragment only the import, the field type and the constructor call need updating. Any other code that refers to ProgressListBinding3 or reads the public binding field probably needs the same rename, and a project-wide search should confirm that. Since nothing changes at runtime, a successful compile plus a check that the fragment still inflates and shows its list is enough.